The column layout builders still target the old names and types for the layout and network models. The data-binding type, the layout and network model names, the transition model, the name of the default style slot, and the style-transform helpers have all been renamed or moved across the codebase. As a result, this file no longer compiles against the current API. Column, context-column and scrollable-column builders need to use the current names so the project builds again. Layout behaviour must stay exactly as it is, including ordering, transitions, per-state styling and accessibility grouping.

This file turns network column models into layout nodes. There are three public builders: buildLayout for the accessibility-grouped column, buildContextLayout, and buildListLayout for the scrollable column. All three, along with their private mapChildren helpers, take a DataBinding. createLayoutNode builds a ConditionalTransitionModel using transformPredicate and transformStyleProperties. It collects per-state BasicStateStylingBlock lists for containers, backgrounds, borders, dimensions, flex children and spacings from a field named defaultStyle. It then runs transformContainerStyles and passes transformed.styles and transformed.breakpoints into ColumnNode, together with the order taken from the first element's default flexChild.

The need comes from a rename across the project. The binder is now RoktValueBinder. The layout-side column model is ColumnModel, the network schema type is LayoutNode, and the transition type is StyledTransition. The default state slot is now named default, predicate conversion is the extension convertCondition on ComponentConverter, and the helpers are toPropertyWithContainer and toContainerData, whose result exposes properties instead of styles. This file still uses the old names, so it no longer compiles.

One name clash needs care. Both the network package and the layout model package now have a ColumnModel, and both packages have a LayoutNode. The generic receivers here need the network ColumnModel, and the return type needs the layout LayoutNode. Instead of fully qualifying every use, I'll import app.layout.model.ColumnModel as ColumnNode and network.model.LayoutNode as LayoutSchema. The existing identifiers then keep their meaning and the function bodies stay unchanged apart from the renamed members. Replacing each reference with a fully qualified name would also work, but it would clutter the signatures and make the file harder to read. I'll import convertCondition directly so the predicate mapping reads as it.convertCondition(layoutType), which matches the call shape that transformPredicate(it, layoutType) had.

The order of positional arguments matters. The comment already warns that ColumnNode arguments must follow the constructor order, and the same applies to StyledTransition and toContainerData. I'm only swapping names, so I'll keep the argument sequence exactly as it is: predicates, duration, then the combined properties for the transition, and properties, breakpoints, order, groupDescendants for the node. I should probably confirm that the renamed constructors and helpers kept the same parameter order and did not just change their names. I also need to check that `default` works as a Kotlin property name. It is not a keyword in Kotlin, so it is allowed as an identifier, and both it.default.container and the default = named argument should compile. The null fallback for order stays the same, so when the first element's default flex child is absent, order is still 0.

The other files that declare RoktValueBinder, the renamed models, the renamed BasicStateStylingBlock field and the helper functions are changing at the same time. Call sites that pass a binder into these builders also have to pass the new type. I'll search for any remaining uses of DataBinding or defaultStyle near this code.

For tests, I want a few things pinned down. Building a column with conditional transitions should produce a StyledTransition with the converted predicates, the same duration and the merged properties. Each state block should come from the default slot and the correct state slots. The order value should come from the first element's default flexChild and fall back to 0. groupDescendants should stay true only for the accessibility-grouped builder. The scrollable builder should still map its elements through toModel without losing the pressed, hovered or focussed states.